The callback methods in PresenceSession still take parameters named arg0, arg1 and arg2. In onDeviceFound, two parameters are named port and devIconUrlIndex, yet they fill the remaining-attempt count and the lock duration. Anyone reading or changing this class has to trace every value to find out what it means. I want each callback parameter named for what it actually carries, including the matching Javadoc @param tags and inline comments. Behaviour, log output and dispatched events must stay exactly as they are, so the cleanup carries no risk.

PresenceSession implements CallbackListener and TextSource. Almost every override takes its values under placeholder names. formatText has arg0, arg1 and arg2. onCode, onError, onState, onCount, onPort, onLevel, onTimeout and onReason each have an arg0. onCodePair, onCodeTriple and onCodeText use arg0 and arg1, plus arg2 in onCodeTriple. onErrorText has an arg0. The log messages already say what each callback is: onConnectStatus, onSpeakVolumeResp, onAuthResult, onCreateChannelStatus, onDataTokenReqRes and so on. The Javadoc on onCodeText already describes its two parameters as a result code and a device IP. The meaning exists in the file; it just isn't in the identifiers.

onDeviceFound is the one place where a name is actively wrong rather than merely empty. Its fourth and fifth parameters are called port and devIconUrlIndex. They are assigned to searchResponse.remainCount and searchResponse.lockSeconds, so I rename them remainTimes and remainLockTime to match where they go.

Elsewhere I take the names from what each value does. The formatText string is parsed for the Protocol, H264Level, FrameRate and other tags, so I call it serverCaps. The two booleans become needTrim and isErrorValue. The single int on the connect, disconnect, channel and timeout callbacks is a status code, so it becomes status. onCount's value decides authorized, so it becomes authResult, and onReason's becomes result. For onCodePair, only the second value is forwarded under 100016, the volume event, so the pair becomes result and volume. onCodeText gets resultCode and detectIp, matching its Javadoc. For onCodeTriple I use result, errorId and errorCode, following the onCallNumberRes log label. However, the body feeds those values into Quality's width, height and frame rate. That pairing looks inconsistent, and the mapping needs a separate look rather than being settled by a rename.

I rename the parameters only and leave the log strings alone. Messages such as " arg0:" and "onSpeakVolumeResp  arg0: " keep their literal labels, so anything that greps the logs sees the same output. I also keep the comments' meaning and only swap the identifiers inside them, for example "Only volume is forwarded; result is logged and dropped." The Javadoc @param tags on onCodeText and onErrorText are updated so they don't name parameters that no longer exist.

One edge case needs care. In onErrorText, naming the parameter sessionInfo shadows the field of the same name. The body already writes this.sessionInfo, so the assignment still targets the field. I check that there is no bare sessionInfo read in that method that would silently change meaning. Java parameter names aren't part of the override signature, so the interfaces and their other implementers need no change. Callers are unaffected as well, since nothing binds by parameter name.

Since this is a pure rename, a test should pin down that behaviour is identical. The conditions and event ids must not move:
- onCode dispatches 100003 and calls auth on status 0.
- onError clears authorized only for 0 and 7 and dispatches 100009.
- onState always clears authorized.
- onCount treats 0 and 2001 as authorized.
- onPort sets channelInited only on 0, while onTimeout sets it to exactly (status == 0).
- onCodeText returns early on null or empty IP, dispatches 100020 with the IP on result 0, and dispatches 100021 with the code otherwise.
- onDeviceFound fills remainCount and lockSeconds from the fourth and fifth arguments in that order.
- onErrorText stores the value in the field.
A compile plus these checks is enough to show nothing shifted.